When the splash screen handles the remote config document, it stores each ad-unit list (the AdMob and Facebook interstitial, native, native-banner and banner lists, plus the Qureka link list) in the ad preferences as a JSON string. That serialization runs through a helper class, `oa.n_2`, whose purpose is unclear from its name. Anyone reading or maintaining this handler has to dig into that class to confirm what JSON it produces. The stored strings should come from the standard Gson serializer the code already depends on, so the format is plain, recognisable JSON and the odd dependency goes away.

Right now the success branch in `PushDataHandler` pulls nine lists out of the fetched document: AM_Interstitial_List, AM_Native_List, AM_Native_Banner_List, AM_Banner_List, the four matching FB_ lists, and Qualified Qureka_Link_List. For each one it checks that the list is non-empty, serializes it with `new n_2().d(list)`, and commits the result to `SplashPageActivity.adPreferences` under the same key name. `oa.n_2` is imported only for this. Its name and the method `d` say nothing about what they do, so the meaning of the stored value depends on whatever that class happens to do.

The file already imports several Gson pieces, namely `JsonSyntaxException`, `ObjectConstructor` and `ReflectionHelper`. So Gson is clearly on the classpath, and `Gson.toJson(Object)` is the obvious and readable way to turn a list into a JSON string. My plan is to import `com.google.gson.Gson`, replace each `new n_2().d(x)` with `new Gson().toJson(x)`, and drop the `oa.n_2` import. I considered keeping one shared `Gson` instance in a field or local variable to avoid creating nine instances. This path runs once per config fetch, though, and a per-call `new Gson()` mirrors the current `new n_2()` pattern exactly. I'll keep the edit mechanical so the behavior is easy to compare.

The main risk is format compatibility. Whatever reads these preference keys back probably parses them as JSON arrays, maybe with Gson, maybe with `org.json.JSONArray`, which this file also imports. If `n_2.d` was already a Gson-style `toJson`, nothing changes. If it escaped or shaped values differently, readers could break. I still need to look at `n_2` and at the readers of these keys to confirm they agree.

Edge cases stay as they are. The empty check stays, so empty lists still leave the previous stored value untouched. A null from `document.a(...)` would still throw at `isEmpty()`, and I'm not changing that here. The lists come from Firestore-style documents, so elements are probably strings or maps. Gson handles both without type tokens, but I should confirm that `toJson` on a raw `List` of maps gives nested objects, not something unexpected. Gson's default HTML escaping could turn characters such as `=` or `&` in the Qureka link URLs into `\u003d` or `\u0026`. That is still valid JSON and decodes correctly with any JSON parser. It would only matter if some reader did raw string matching.

Beyond this file, I need to check whether anything else still uses `oa.n_2`. If nothing does, it could be removed, but that belongs in a separate cleanup step. The import list should also end up clean; removing the line may leave an extra blank line, which is harmless.

For tests, I'd feed a fake document containing one non-empty list per key, including a URL with `&` and `=` for the Qureka list. Then I'd assert that each stored preference value parses back, through the same path the readers use, into a list equal to the input. I'd also assert that an empty list leaves the existing preference value unchanged. If possible, I'd compare the new output against the old helper's output for the same inputs, to check that already-installed clients reading cached values keep working.